The request/response logging in the OkHttp logging interceptor builds its format arguments in a roundabout way. It copies a freshly built object array to the same length and adds a redundant cast to double. That makes the log calls hard to read. The calls should read as plain format calls, and the logged text must stay exactly the same.

Right now `intercept` builds each log string by wrapping its arguments in `new Object[]{...}` and passing that through `Arrays.copyOf(..., 3)`. The copy has the same three elements, so it changes nothing. The elapsed-time argument also casts `(endTime - nanoTime)` to double before dividing by `1.0e6`. That cast is redundant, because dividing a long by a double literal already promotes the result to double, and `%.1f` still receives a Double. I'll pass the arguments straight to `String.format` as varargs, drop the cast, and remove the now-unused `java.util.Arrays` import.

The output doesn't change. `chain.connection()` can still be null for an application interceptor, and varargs boxes it as a null element, so it still prints "null". The message text, tags and `%n` separators stay as they are. A test should feed a fake chain and check that both messages format identically, including the "null" connection and a millisecond value such as 12.3ms.